The scaffold-style composables in this file (layoutWithBehavior, layoutWithContent and surfaceWithInsets, along with their restart entries and lambda helpers) take their slots (top bar, bottom bar, floating action button and snackbar host) as a project-specific composable interface. Ordinary composable lambdas are plain two-argument Kotlin functions taking a composer and a changed int. They cannot be passed to these slots without wrapping, and other files that already use the standard function types cannot call in directly. These slot parameters should accept the standard Kotlin two-argument function type. Default handling, change tracking and skipping must behave as before.

Today every slot parameter in this file is typed as ComposableContent. That covers topBar, bottomBar, floatingActionButton and, in surfaceWithInsets, snackbarHost. The same type runs through all the code that handles those slots: the public layoutWithBehavior, layoutWithContent and surfaceWithInsets functions, the restartLayoutWith* and restartSurfaceWithInsets entries, the containerWithBehavior$lambda$1, containerWithInsets$lambda$3 and surfaceWithInsets$lambda$6 helpers, the current* locals resolved after the default checks, and the scope* copies that exist only so the restart lambda can capture effectively final values. The snackbar host in layoutWithContent is also built as an anonymous ComposableContent passed to ComposableLambdaFactory.create. Composable lambdas are plain Function2 instances, so this custom interface is the mismatch that blocks direct interop.

The neighbouring composable files are moving the same way. Their slot parameters become Function2, click handlers become Function0, and trailing-lambda slots become Function3. The swipe file also replaces androidx.compose.ui.d with the real Modifier. To stay consistent, I want a direct type swap to Function2 everywhere a slot is declared, plus the kotlin.jvm.functions.Function2 import. I considered keeping ComposableContent and making it extend Function2, or adding an adapter at each entry point. Either would leave two names for the same idea. An adapter would also allocate a new wrapper on each call, which would probably make changedInstance report a change every time and break skipping. So I'd rather declare the real type.

The change-tracking logic does not depend on the slot's static type. changedInstance(topBar) and the similar calls take any object. The dirty masks, the 306783378 and 38347922 skip constants, and the defaults bit tests stay exactly as they are. ScaffoldContent, SnackbarState and TouchSource parameters are left alone, as is the Intrinsics.checkNotNullParameter on content. Slots that are defaulted still pass through as the caller gave them, possibly null. Using raw Function2 is acceptable here because the values are only stored, compared and forwarded within this file.

The spot that needs care is the snackbar host. Once it becomes an anonymous Function2, the class has to implement Function2's abstract invoke method. A method named render alone will not satisfy that. I need to confirm that invoke exists and calls into the same rendering logic, with its own skip check on innerChanged & 0xb. I also need to check that ComposableLambdaFactory.create accepts a Function2. The comment says the slot is created even when the state is null and then renders nothing, and that must still hold.

Everything that calls these entry points also needs a look. Callers that currently build ComposableContent instances for these slots will have to pass Function2 values instead. I should check whether anything still references ComposableContent after the wider migration before deciding its fate. The restart lambdas registered through scope.updateScope must still line up with the new parameter types of the restart* and $lambda helpers.

A test should pass ordinary composable lambdas as topBar, bottomBar, floatingActionButton and snackbarHost and check that each one renders. It should check that a recomposition with identical slot instances still skips, and that a changed instance marks the slot dirty. It should check that the defaults bits still leave omitted slots untouched. Finally, it should show that layoutWithContent's snackbar slot renders the host when a state is present and renders nothing when it is null.